The media listener service logs its lifecycle and player callbacks through a logger method called `es5t`. The name is unclear and says nothing about the log level. Other parts of the app are also moving away from names like this, toward the logger's ordinary level methods. I want the service to log the same messages, under the same tag, through the standard info-level call. Then anyone reading or filtering the logs can tell what level these events are. Playback behaviour, state changes and service lifecycle must stay exactly as they are.

Right now, every callback in ListenerService writes one line through `Logger.t(tag).es5t(...)` alongside its real work. The callbacks are onCreate, onStartCommand, onBind, onDestroy, and the MediaPlayer callbacks onInfo, onPrepared, onCompletion, onError and onSeekComplete. The messages are short fixed strings such as "Create Service" and "Media Prepared", or they interpolate `what` and `extra`. The trouble is only in the method name: `es5t` gives no hint of severity. Other calls across the project, such as `nv7ac`, `g6y`, `nii7`, `g98` and `wn9ki`, are being moved to `d`, `i`, `e` and `t` at the same time.

For this file I map `es5t` to `i`. In PubKeySignature the same name, called through `Logger.t(...)`, is also being rewritten to `i`, so that mapping holds across the project. I am choosing the level per method name, not per message. That means onError also logs at info level. Whether media errors should log higher is a separate question from renaming, and I would rather raise it on its own than mix it into a mechanical pass. I keep the `t(tag)` prefix, since `t` is already the tag call used in several other files and stays as it is.

Nothing else in these methods changes. The `setState` calls for STATE_PREPARED, STATE_COMPLETED and STATE_ERROR stay where they are. START_STICKY stays, and so does the speed handling after prepare. The onError return value that the comment describes stays too, along with the binder creation. Before finishing, I still need to grep for any other `es5t` callers. Any that remain must be converted, or they will stop compiling once the logger no longer offers the method.

There is little behaviour to test. The key guarantee is that the build compiles against the logger's standard API, with no calls left to the old method names. A lightweight check could drive the MediaPlayer callbacks on the service and confirm that the state sequence is unchanged. Prepared should lead to STATE_PREPARED, and an error should give STATE_ERROR followed by STATE_COMPLETED. The messages should come out under the service tag at info level.